The non-AI smart report test sets up its own copy of things the shared test helpers already handle. It writes the sample study's OCR text-area coordinates into the local settings by hand, under the SMITH^ANNA key. It also routes clicks through report-step helpers that are being reorganised. If the sample study's areas or the helper layout change, this test drifts from the others or stops compiling. I want it to use the same shared setup and node and mouse helpers as the other smart-report tests. It should still check that text typed into a findings area and clicked is kept as that finding.

Right now the @BeforeAll in SmartReportNonAiTest writes the LengthTextArea and PositionTextArea coordinates for SMITH^ANNA_640_480 straight into Config, then starts the program with --mode=nonAI. Its click helper looks the node up through ReportTestSteps.smart with a "#" selector and fires MOUSE_CLICKED through SmartReportSteps.mouse. The test body mixes setText and click calls. The shared fixtures are now being reworked. MainWindowFixture gains a setOcrAreas for the sample study's areas, and SmartReportSteps is becoming an extendable base class with node lookup. The other report tests now import node, view and pageText from SmartReportSteps rather than ReportTestSteps, so the lookups this test relies on are moving too.

I keep this test separate from SmartReportSteps instead of extending it. Its start is different: nonAI mode, and files opened through main.openFiles rather than the diagnosis opening the report. The base class's @BeforeAll would start the AI flow. So I call only MainWindowFixture.setOcrAreas, which keeps the coordinates in one place, and the rest of the nonAI startup stays as it is. I don't use startWithAreas, because it starts the program without these arguments and waits for OCR. Clicks go through BusTestSupport.mouse at (5,5) with one click, on the node found by SmartReportSteps.node. I need to check that node takes a bare id like "commentTextArea", since I'm dropping the "#" prefix. I fold setText and click into a single type(id, text) helper, because each step of the test is really "type and click".

In the test, the three type calls now run before ReportData is fetched. That is fine if getReportData returns the same live object, which is probably so but I still need to check. The assertions stay the same: comment, right breast and left axilla text all come back as typed. The MouseEvent import stays and the Config import goes.